The sample alert editor does not work end to end. Opening the alerts action brings up the search screen, but neither the search screen nor the alert details screen appears to start, so they show no data. Opening an alert from the search results also goes wrong: the details screen is handed the search result element, and because it sends its input's whole document to getExceptionDetails, the request carries the entire search output instead of a single alert. The sample should let a user search alerts, open one, and see only that alert's details.

Right now createPartControl in YRCSampleAlertEditor reads the editor input and returns a new YRCAlertDetailsWizard when the input has an InboxKey attribute. Otherwise it returns a new YRCAlertSearchWizard. Neither wizard has start() called on it, so as far as I can tell nothing kicks off their first page or its initial call. That matches the empty screens. I'll hold one local YRCWizard, assign it in each branch, call wizard.start() once, and return it. One call site is simpler than duplicating start() in each branch, and it keeps the two handlers as they are.

The second problem is in openAlertDetailsEditor. It passes the alert element from the search results directly as the new editor's input. The details page sends its input's whole document to getExceptionDetails. That alert element belongs to the search output document, so the request would carry every returned alert and its surrounding output. I'll build a fresh Inbox document with YRCXmlUtils.createDocument, copy only the InboxKey attribute onto its root, and open the editor with that, still keyed on InboxKey. I considered cloning or importing the alert into a new document instead. I don't want to because the details call only needs the key, and extra attributes from the list output could probably change what the API does. I'll leave a short comment explaining why the element is rebuilt, since the reason isn't obvious from the handler.

Other pieces have to move with this. The action that opens the search editor now gives "InboxKey" as its key name rather than an empty array. That probably affects how YRCPlatformUI matches already-open editors with the same ID, and I still need to check how a missing attribute is treated there. On the server side, Inbox and Queue are being registered in the entity map in YCPEntityInitializer, presumably so the alert APIs can resolve those entities. I need to confirm that is what getExceptionDetails relies on.

Edge cases: an alert row without an InboxKey would produce an Inbox element with an empty attribute, and I should see what the details call does then. Opening two different alerts should give two editors, not reuse one. A test should open the alerts action and see search results load. It should then open one result and check that the details screen loads for that InboxKey, and that the outgoing getExceptionDetails input is a bare Inbox element holding only that key.